Sprite tilesets are detected wrongly when a level's sprite loader list ends with a RET: the two bytes after the RET are read as a tileset address, so a phantom tileset shows up whenever those bytes are non-zero. When freeing space, data that must stay in its bank can be moved to another bank, which breaks its bank-relative pointer. Rewriting a level's tileset list also refreshes the tilesets before the level's own entries are in ROM. Detection, relocation and list rewriting should all leave a consistent ROM.

The sprite loader scan walks entries whose opcode is 0xCD, 0xC3, 0xC9 or 0x00 and reads the word at ix + 1 for every one of them. For 0xC9, a RET, there is no operand, so whatever follows the list is taken as a tileset address. Any non-zero bytes there create an extra SpriteTileset. I will treat a RET entry as having address 0, so the existing non-zero check skips it. The two matching loops in LevelSpriteTileset compare the word after ix against a tileset or tiles address in the same way. They need the same guard so that a RET never counts as a reference. I still need to check whether other readers of these lists make the same assumption.

In the relocation code, findFreeBlock takes the source bank (source / 0x4000) as a hint. Nothing then confirms that the block it returns is in that bank. The pointers are resolved with a bank through RESOLVE_ADDRESS, so moving the data into a different bank would leave a pointer to the wrong data. I will accept the block only if address / 0x4000 matches the source bank. This applies both to the entry moves and to the CompressedTiles rewrite. If the only free space is in another bank, the data simply stays where it is. That is acceptable, because the move only exists to clear the lower..upper range.

When rewriting the level tileset list, the code writes the table words and calls updateMemory on every tileset before it writes the bytes in own. For the edited level, that means updateMemory reads a list that has not been written yet. The old loop also advanced address as it wrote. I will write own first at address + i, leaving address untouched, and only then update the table and call updateMemory. Because address is no longer advanced, the table still gets the start of the list.

A test should build a ROM where the word right after the closing RET of a sprite loader list is non-zero. It should then assert that only the one real sprite tileset is reported. Writing 0x3B00 at 0x3904 in TestRom should be such a case, with the expected count being 1.